The startup select screen's presenter no longer matches how StartupSelectView exposes its preset views, so its view-model lookup fails to build. It should again return the login, allow-provisional or auto-ID view for each authentication type, so startup keeps working.

Today viewModel switches on Auth.type and reads StartupSelectView.forLogin, forAllowProvisional and forAutoId as properties for GuestRegular, ProvisionalRegular and AutoCode. StartupSelectView's presets are probably now reached through getter functions instead of properties, so these references no longer resolve. The same kind of drift between property and function access shows up at other call sites around authentication type and AccountManager. I could add a compatibility property on StartupSelectView, as is done for AuthenticationType.authenticationType, but here the presenter is the only place that needs fixing, so I simply call getForLogin(), getForAllowProvisional() and getForAutoId().

The mapping itself stays the same. The when still covers the same three authentication types with no else branch, and each type still maps to the same preset. Any other callers that use the old property form probably need the same update, and I still need to check for them. A test should set each authentication type in turn and check that viewModel returns the matching preset.